The label change sheet's view model no longer matches the label picker API it depends on. The sheet state, picker events and analytics tracker it uses have been renamed in the surrounding code, so the view model is out of step with them. It needs to use the current state fields, event names and tracker. Checking, applying and cancelling should behave exactly as before: Apply is enabled only when the selection differs from the opening one, Apply submits the labels and records the AddLabel event, and Cancel closes the sheet.

The view model reads and writes `labelItems` and `hasChanges` on its state. It matches on `LabelCheckedChanged`, `ApplyClick` and `CancelClick`, and it tracks AddLabel through `dependencies.analytics`. The sheet state is now a plain pair of `labels` and `isApplyEnabled`, the picker events carry `On…` names, and tracking goes through `repository.obsalioTracker.trackEvent`. The view model has to follow all three. This is a rename only. I keep the logic as it is rather than reshape it.

In `updateLabel` the list is still copied, the item at `indexOf(vo)` is replaced, and changes are computed against `labelMap`, the opening state. Toggling a label back therefore still disables Apply. If `vo` is not in the current list, `indexOf` returns -1 and the assignment still throws. I switch the item copy to positional arguments (uuid, name, color, selectionState). That only works if `LabelItemVo`'s constructor has that order, so I need to check it. Otherwise the fields get swapped without any error.

Other places have to change with this: the picker event declarations, and the sheet UI that reads state and sends events, so it uses `labels`, `isApplyEnabled` and the new event names. A test should check four things. Checking a label enables Apply, and unchecking it again disables Apply. `OnApplyButtonClick` submits the current labels and tracks AddLabel once. `OnCancelButtonClick` sends `OnBackPressed`.